CheckSkuRequest's serializer and imports point at in-house look-alike types under app.launcher, and its encoding calls use names that are unclear. The model classes should use the real kotlinx.serialization and Kotlin types and their public method names and argument orders. That keeps the request model readable and consistent with the other backend models, and it keeps them compatible with the standard serialization runtime.

Today CheckSkuRequest imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginExceptionsKt, PluginHelperInterfacesKt and StringSerializer from app.launcher. Its serialize method calls output.UdgIKvLmt9N2nI72ln9X4E2q1T3(index, value, descriptor) for sku and appVersion, and it ends with output.mfDX58L5w4DraKMLOBFt7a() with no arguments. These names are unclear. The real CompositeEncoder API is encodeStringElement(descriptor, index, value) and endStructure(descriptor), so the descriptor moves to the first argument and endStructure now takes it. I point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics at kotlin.jvm.internal. I keep the KSerializer and UnknownFieldException imports as they are.

I use this mapping rather than a wrapper layer because the sibling models (AppInfoResponse, TakeoutRequestOkResponse, PurchaseResponse, PriceEntry) are being moved the same way. Field indices 0 and 1 and their order must stay matched to the descriptor. A round-trip test should encode a CheckSkuRequest to JSON and decode it back, checking that sku and appVersion survive. The deserialize path and any remaining app.launcher references in this file still need a look.